Relative image and media paths returned by the server get a host prefix in many places: medal, avatar, course, music, circle and ranking images, the image browser, head upload, video cache lookups and article web views. Each place hard-codes its own host string, and the strings don't agree. Every relative path should resolve against the same configured server, so that switching environments means changing one setting, not hunting through the app.

In the course-finish bean, getMedal_day_img, getMedal_fat_img, getMedal_time_img and getHeadimgurl all behave the same way. An empty value is not prefixed. A value starting with "http" passes through unchanged. Anything else gets a literal host string glued to the front. The same literal shows up in other beans, and other parts of the app use different hosts for the same kind of relative path: ranking avatars, circle detail images, hot-detail images, head upload and plan videos. The root problem is duplicated configuration that has already drifted. I'll point all of them at the shared base URL in the existing `Constant` class, since that's presumably where the API host already lives. I considered a helper that owns the prefixing rule, but the checks differ from site to site. Some test for "http", HotDetailActivity tests for "http://", and some skip the empty check. Folding those together would change behavior, so I'm swapping only the prefix.

Edge cases stay as they are. The "http" check still passes https values through. Empty values in this bean still skip prefixing. If `BASE_URL` ends with a slash and the paths start with one, URLs get a double slash, so I need to check how `BASE_URL` is terminated. PlanFragment builds its video cache key from the prefixed URL, so changing the host may orphan cached videos. A test should pin a relative path to the `BASE_URL` prefix and show that absolute URLs come back unchanged.